When a data store operation points at a data store id that no longer exists in the config, building its title throws a NullPointerException. Instead, the title should still render and show the raw id in place of the missing name, so display doesn't crash.

Right now both getTitle and the method that builds a title from the switch over the data store method call findDataStoreById(getDataStoreId()).getName() directly. If the store has been deleted or renamed away, findDataStoreById returns null and the title call throws. The comment admits this and points to isValid, which reports the case as NoLongerExistsDataStore. Any UI that lists operations probably asks for titles before or regardless of validation, so one stale reference can break the whole display.

I'll pull the lookup into a single private helper that returns the store's name when it resolves and String.valueOf of the id otherwise. Both title paths use it, so they stay consistent, and I'll update the comment to match. I'm leaving the "null" suffix for unlisted methods alone; that's a separate issue. A test should pin down two things: with an unknown id, the title starts with the id followed by a colon and no exception is thrown, and with a valid id, the name appears exactly as before.